The helper in JsUtils that turns an InputStream into a String is named as if it reads from the SD card. Every caller actually passes it a stream from the app's bundled assets: the jtks and fnz top and bottom templates, and topic.txt in TalkActivity. The misleading name makes readers think these pages depend on external storage, which sends them looking in the wrong place. The method should have a name that says what it does, which is read text from any stream. Its behaviour and all call sites should stay the same.

Today JsUtils has a public static method, readTextFromSDcard(InputStream), declared to throw Exception. It wraps the stream in an InputStreamReader and a BufferedReader and builds the text in a StringBuffer. Nothing in it touches storage. It works on whatever stream it is given. Within JsUtils it is called six times, always on activity.getAssets().open(...) streams for the jtks-top/jtks-bottom and fnz-top/fnz-bottom templates. TalkActivity also calls it on an asset stream for topic.txt. The name therefore describes a source the method never uses.

I am renaming it to readText and leaving the signature, throws clause and body as they are, so only the name changes. I considered keeping the old name as a deprecated wrapper. Since the method is public, another class might call it. But the callers I know of are the ones in JsUtils and TalkActivity, so I would rather update them directly than keep a second, misleading name around. Before I finish, I still need to search the whole project for any other reference to readTextFromSDcard. It is public static, so a missed caller would fail to compile. A reference made by reflection or from non-Java code would not show up at compile time, and it probably doesn't exist, but I will check.

Every call site must switch over at the same time: the six in JsUtils and the one in TalkActivity, where the date replacement on topic.txt stays as it is. Behaviour is unchanged, so a test only needs to confirm that readText returns the stream's content as the old method did. That includes text spread over several lines and an empty stream. A compile of the whole project then confirms that no references to the old name remain.